The generated scalar adapters, such as the one for RefreshTokenRequestType, still build against short package names like s4.ScalarAdapter and w4.JsonReader instead of the real Apollo Kotlin 3 API. They should compile against the published com.apollographql.apollo3 artifacts so the client builds and links normally.

RefreshTokenRequestType_ResponseAdapter currently implements s4.ScalarAdapter and pulls CustomScalarAdapters from s4 and JsonReader/JsonWriter from w4. It is unclear what those short packages are. Apollo Kotlin 3 exposes the equivalent types as com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. Since fromJson and toJson already take a reader, a writer and customScalarAdapters, I expect the body to carry over and only the imports and the supertype to change. I still need to confirm that the override signatures line up with Adapter.

The same swap is needed in every sibling adapter: Region, App, Platform, RefreshTokenRequestErrors, the input adapter that also uses StringAdapter, and the customer-side enums. Those customer-side adapters use JsonReader2/JsonWriter2 in their parameter types, so their method signatures change as well, not only the imports. A compile of the whole module is the real check. A round-trip test should confirm that each enum value decodes and encodes unchanged after the swap.